The sync-roster-from-schedule background job records its roster log with a hard-coded operation label "SyncRosterParam" instead of the standard operation-type code used for this sync action. Logs should carry the proper operation code so they classify consistently. There is also a redundant boolean cast to tidy up.

When the user submits, the plugin hands the roster data to RosterDataService.saveRosterDataWithTask together with the view, the close callback, the job name "同步计划排班后台任务" and rosterLog. The last argument is the string literal "SyncRosterParam", which looks like a parameter name rather than an operation code. Whatever consumes this value, probably the log's operation classification, ends up with an ad-hoc label. RosterOpTypeEnum already models roster operations, so I pass RosterOpTypeEnum.SYNC_ROSTER_FROM_WORKSCH.getDetailCode(). That keeps the code in one place and avoids a second literal that can drift. I still need to confirm that the enum constant exists with that name and that its detail code is what the log reader expects.

While I'm in the file, I also drop the explicit (boolean) cast in the sync-all property handler. getBoolean already returns a boolean, so behaviour stays the same. A test should check that the saved roster log carries the enum's detail code for this sync job.